Two methods in the book-layout class, lines and nlines, split a chat message into book lines, and both get line breaks wrong. Given the parts "ab", "cd\ngh\nef", "xy\n" and "z", each should produce the lines "abcd", "gh", "efxy" and "z", but today they disagree with each other and with that. For the long sample message, lines returns three lines and nlines returns one, where both should give "aaaaaaaaaaaaaaaaaaaabbbbbbb" and "ddee". Both methods must agree and keep every line and its text in order, because books built from them currently lose or merge lines.

I start with lines. When a new segment begins (hasNew), it resets realText, replaces oneLine with a fresh TellRawText, clears addedLine, and only then checks whether oneLine has at least two format texts. It is checking the empty object it just made, so that test never passes and a line built from several parts is dropped. The fix is to do that check and the lines.add before the reset. In the separator branch the line is added, but addedLine is never set to true, so the same line could be added a second time later. I set it there, and I clear it again in the splitPart.length == 0 path, where oneLine and realText are already reset before continue.

The other gap in lines is a part that ends in a single separator, like "xy\n". String.split drops trailing empty strings, so this gives length 1, and the code only takes splitPart[0] as partText. Nothing records that a break followed, so "z" ends up joined onto "efxy". I add an empty TellRawText to afterNewLines in that case so the next text starts a new line, the same way the code already handles the later pieces when there are two or more.

nlines has a deeper design problem. For two or more pieces it keeps splitPart[0] on the current line and puts the last piece into laterReal. That value only adds to the next line's measured width. It becomes a line only if it is still set at the very end. So "cd\ngh\nef" never really breaks: "ef" is counted but not written in its place. Also, the needNewLine branch clears laterLines without adding them to lines, so middle pieces can be lost. I could try to fix laterReal's timing, but that keeps width and content in two places. It is simpler to drop laterReal and have the tail become the real partText of the new line.

So in nlines, when a part holds separators and is not just "\\n", I first add the text before the first separator to lineText. If realText plus that piece is longer than 29 by bm.realLength, I cut it with bm.getMaxString, as an overflow is cut. Then I close the line. With zero or one piece, partText becomes empty. With two, the second piece carries on as partText. With more, the middle pieces go to laterLines, get added after the closed line, and the last piece carries on. A lone "\\n" also sets partText to empty, so it is not appended again below. After any of these, realText resets to "". In the needNewLine branch I add laterLines before clearing them. I also set partText from realText and then reset realText, so the text after the last separator probably starts the new line and is not lost. The final append of laterReal goes, and the method still always appends the last lineText, even an empty one.

Edge cases I want right are these: a part that is only separators, a part ending in exactly one separator, a part with two separators after earlier text on the line, and a first piece that overflows the width. The old test only compared counts, and those counts were wrong.

The test should run both methods on the same input and compare the actual line texts, not counts. The mixed-separator input should give "abcd", "gh", "efxy", "z". The long message should give "aaaaaaaaaaaaaaaaaaaabbbbbbb" and "ddee". Then any disagreement between lines and nlines shows up at once.